The long-press bottom sheet sometimes shows options wrongly after its rows are reused while scrolling. A middle row can keep a rounded top or bottom background that belongs to the first or last row. A row with no label can show another option's text, and a row with no id can keep an old one. Every row should reflect only its own item.

The adapter's getView in LongClickFragment reuses convertView through a ViewHolder. It writes some state only when there is something to write. The button text is set only when stringResId is nonzero, and the view id only when idRes is nonzero. The background is changed only for position 0 and the last position. A recycled view therefore keeps whatever the previous item left on it. A middle row that once sat at the top still has bg_white_top_round_4dp. An empty-label item shows a stale label. A stale id could also match the wrong option in anything that looks rows up by id, though that still needs a look. The fix is to give every conditional write an else branch that resets the state: an empty string for the text and View.NO_ID for the id.

For the background there is no resource I can name as the default, since the row layout sets it. Instead I capture view.getBackground() when the holder is first created and keep it in a new Drawable field on ViewHolder. Middle rows then restore that drawable. Sharing one Drawable instance across recycles is fine because it always goes back onto the same view. A test should recycle views across positions and check three things: middle rows get the original background, empty-label items show no text, and zero idRes leaves NO_ID.